Showing the AppVador video ad more than once stacks a new ad layer over the old one. The earlier ad keeps running and never leaves the screen. Hiding it twice in a row from the game's thread, before the UI thread catches up, can crash. Hiding the GameFeat icons right after showing them can do nothing, so the icons stay up. The wanted result is that at most one ad is on screen at a time, hides are harmless when repeated, and a hide always undoes a show that was requested before it. This applies to both the plain and the Unity ad wrapper.

Today `showAppVador` posts a runnable that builds a new ad and adds it without touching the previous one, so each call leaves an extra layer over the content. `hideAppVador` posts a runnable that calls `adView.stop()` and nulls the field. It never removes the layout the ad sits in. If two hides are posted before either runs, the second calls `stop()` on null. `hideIconGameFeat` reads `gfContainer.getChildCount()` on the calling thread. A show that is still queued has not added its icons yet, so the hide sees zero children and skips posting anything.

For GameFeat I move the child-count check inside the posted runnable. The UI thread runs it after the earlier show, so it sees the icons. For AppVador, the hide runnable returns early when `adView` is null. Otherwise it takes the ad's parent layout, clears `adView`, and removes that layout from its own parent. I clear the field before the removal so any detach handling finds no ad left to act on. At the top of the show runnable I call `hideAppVador()`. `Activity.runOnUiThread` runs the runnable at once when already on the UI thread, so the old ad is stopped and removed before the new one is built. Whatever check wraps the post in `hideAppVador` still needs a look, to be sure it does not skip this case. `UnityAdvertisementWrapper` has the same show and hide code and needs the same fix.

A test should show twice and check that the first ad is GONE and the layer count grew by exactly one. It should then run two hides from a background thread, idle the main looper, and check that the second ad is GONE without a crash. It should cover both wrappers.